When a photo is taken with the camera from a web page's file picker, the picture often never reaches the page: the camera returns no data and the page gets nothing. The captured photo should be delivered. Also, the page URL must be read reliably by the JavaScript bridge.

In the file-chooser result handling, when the returned intent has data I pass that Uri to filePathCallback. When getData() is null I currently pass null. But when the camera is launched with EXTRA_OUTPUT, it writes to cameraUri and usually returns no data Uri, so the page sees a cancelled pick. The sibling branch already answers with new Uri[]{cameraUri}, so I will do the same when the data is null rather than adding a separate path. I still need to check how the enclosing condition handles a cancelled result, so a cancel does not hand over an empty file.

The url field is about to be written in onPageStarted on the UI thread and read by the bridge on the JS thread to decide whether to answer a call. I am marking it volatile so those reads see the latest page. A test should check that a camera result with null data delivers cameraUri.